Text selection on the editor's page should follow the usual touch conventions. A long press should put the caret where the finger is, and dragging onward from it should extend the selection. A double tap should select the word under it. A long press on an existing selection, followed by a move, should drag that selection for drag and drop. The clipboard test currently selects with a plain drag straight from the down event. It needs to exercise these gestures instead, and then check what copy puts on the clipboard, so the gestures stay covered.

EditorClipboardTest ends its clipboard scenario with a touch selection. It dispatches a down at the first character's top, four moves at time + 20 * i stepping toward the seventh character's bottom, and an up at time + 100. It then idles the main looper, presses copy, and expects "Snow.Sn". That only works if a drag starting at the down event selects. The page's gestures are now being reworked: selection starts with a long press, a double tap picks a word, and dragging the selection needs a long press on it plus a move. Under that scheme the plain drag this test sends would probably no longer select anything, so the test has to press long first.

EditorDragDropTest already has a working long press. It sends the down, then loops twenty times, sleeping 50 ms of real time and advancing the main looper by 50 ms, because the press's timer runs on the looper's clock. It finishes with MainActivityTest.nodes(). I'd rather not copy that loop, so I'm moving it into a static longPress(root, x, y) on EditorClipboardTest. It returns the down time, because the moves and the up that follow must carry it. The drag-drop test then calls the helper and follows it with a small move before the up, which is what its new gesture needs to start the drag.

Once the long press has run, roughly a second of uptime has passed. Event times built as time + 20 * i would fall before the current clock, so every move and the up take SystemClock.uptimeMillis() as their event time. The touch is also applied on the page's next frame, off the main thread, as the new comment in TextEditorActivityTest.tapText says. A single idleMainLooper after the up is therefore not enough. After each move and after the up, I call MainActivityTest.shownTexts() so frames get drawn and the gesture takes effect before copy is pressed. The expected clipboard text, "Snow.Sn", stays the same, because the long press puts the caret at the first character and the drag covers the same span as before.

Next I add the double tap. It is two down/up pairs on the first character's top, 100 ms apart, each up 50 ms after its down. Both pairs use the same tap value as their down time. That seems acceptable for the detector, though it is worth a check if the tap is not seen as a double. The word selection also lands asynchronously, so rather than sleep blindly I poll NativeLibrary.getCurrentSelectionEnd(handle) until it reads 4. Each round calls shownTexts() and sleeps 20 ms, up to 250 rounds. The bound keeps a broken gesture from hanging the run; in that case the assertion fails with the wrong clipboard text instead. The expected result is "Snow": the word stops before the period, which also checks that punctuation is not pulled into the word.

Edge cases I keep in mind: the first double-tap down must not be mistaken for a continuation of the earlier drag. The long press in the helper must stay below the slop so it registers as a press and not a drag. The class comment should now describe the long press and drag, and the double tap's word.

Outside this file, the drag-drop test switches to the shared helper. tapText gets a similar wait, polling until the caret sits at NativeLibrary.getPositionAt for the tapped point. The old startSelectionDrag helper gives way to a startTextDrag that a gesture handler calls. Together the tests should pin three things: a long press and drag copies "Snow.Sn", a double tap copies "Snow", and a long press plus move on a selection starts its drag.